MixInfo exposes its segments as a raw List, in its field, its constructor parameter and getSegments(). Callers lose type checking and must cast every element. The segment list should be typed as MixSegmentInfo throughout, so misuse is caught at compile time.

Right now MixInfo stores `segments` as a raw `List`, takes a raw `List` in its constructor, and returns a raw `List` from getSegments(). The class comment says maxDuration is the largest segment duration and that an empty list throws NoSuchElementException. So the constructor has to read each element as a segment to get its duration, and with a raw type that depends on casts, or on callers never passing anything else. I'm adding the `MixSegmentInfo` type argument to the field, the constructor parameter and the getter together, so the element type holds from construction through to consumers. `source` stays a raw Map for now. The comment notes MixProcessor removes entries from that map while rendering, so its shape needs separate care.

Call sites that build or read MixInfo probably need a look. Any that pass untyped lists or cast elements on the way out should start getting compiler checks and can drop those casts. A test should pin down that maxDuration is still the maximum: 100, 250 and 40 should give 250. It should also confirm that an empty list still throws NoSuchElementException, and that getSegments returns the same typed list that was passed in.